The animal category DAO has a lookup called findByCategoryId that actually filters on anDataFormType, not on the category id. Callers such as the holding import and the view model's loadCategory get misled by the name. The method should be named for what it matches, across the interface, implementations and callers.

Today findByCategoryId runs "SELECT * FROM tVT_AnimalCategory WHERE anDataFormType = ? ORDER BY acName" with its argument bound. It never touches anCategoryID. The in-code comments already admit this ("whatever the method name suggests"), and the parameter is called categoryId, so a reader expects a category match. I rename the method to findByDataFormType and its parameter to dataFormType. I don't change the query to match the name, because existing callers like the holding import, which asks for cattle's data-form type, depend on the current filtering.

The rename has to reach the interface, both implementation copies, the class doc comment that names the LiveData forms, the LiveData wrapper's call, and AnimalViewModel2.loadCategory. Other uses of the old name in the project still need a look. Behaviour stays the same. A null still binds NULL, and "= NULL" matches no row, so the result is an empty list. A test should pin down that filtering is by data-form type, ordered by acName, and that null gives an empty list.